Killing a running scheduled process does not clean it up. The run does not end as failed, the master keeps watching it, and it may be run again. A killed process should end failed, leave the master's watch, and not be rerun in the next round.

Today, when a run is killed, its executing thread gets interrupted. That interrupt stays set as the thread unwinds. The catch block then calls loadBalancerMgr.onProcessException, and the clean-up in ProcessExecutor runs after it. Both need the database, and the pool refuses an interrupted thread. So the failure status and the removal from the master's watch probably never get written. I could try to stop the pool from checking, or catch the refusal inside each clean-up step. Clearing the interrupt is simpler. When `killed` is set, I call Thread.interrupted() before onProcessException in the catch, and again in the finally after endNestedSession. Clearing it only when killed keeps any unrelated interrupt visible.

A test should start a scheduled script that stays busy until it is interrupted, leaving the interrupt set. It should then kill the process and check three things: the process drops out of master.getRunningProcesses(), its status is failed, and the master's next round does not start it again.